TCReplyLoveActivity and several other list activities return raw integers such as 108 and 107 as their refresh and load-more request actions. That makes the codes hard to read and easy to get out of step with the rest of the networking code. They should refer to named request action codes instead.

In TCReplyLoveActivity, onGetRefreshAction returns 108 and onGetLoadMoreAction returns 107. The comment says these values match TCLoveListActivity and that parseJson ignores the action. Nothing in the code ties the numbers to that activity or to the networking layer, so a renumbering elsewhere would silently break the pairing. The fix is to import RequestAction and return the named constants REQ_REFRESH_TC_LOVE_LIST and REQ_LOAD_TC_LOVE_LIST. A local constant in this class would not help, because the point is to share one definition with TCLoveListActivity. The existing comment still holds with the names in place, so I keep it.

The same cleanup applies to HeByFocusListActivity (143) and HeReplyListActivity (139, 140). I still need to confirm that each RequestAction constant carries exactly the integer it replaces, so that behaviour stays the same. A test should check that both action methods return the same values as before.